The transfer records screen model still uses the old untyped base view model. Its initial state is typed as the generic ViewModelBase, and its coroutine launches go through a positional launchEx call with opaque numeric flags and a separately imported pull-refresh lambda. The other screen models are moving to a state-typed base class with the scope-extension launchEx. This one should follow, with shorter names for its public refresh and load-more actions, so it compiles against the new base class and reads like its siblings.

Today TransferRecordsViewModel extends the untyped BaseViewModel. createInitialState returns ViewModelBase even though it builds a TransferRecordsState with an empty list, page 1, and both hasLoadMore and isRefreshing set to false. refreshTransferRecords applies a StateReducer(21) through setState. It then calls a free-form launchEx with the scope, a PullRefreshLambda(true, this, 3), a RefreshTransferRecordsBlock, and a trailing 7. loadMoreTransferRecords passes null for the refresh handler, a LoadMoreTransferRecordsBlock, and 15. The trailing integers are unclear in meaning, and the call shape no longer matches the scope-extension launchEx that the sibling view models use.

I'll parameterize the base as BaseViewModel<TransferRecordsState> and return TransferRecordsState directly, which drops the ViewModelBase import. The state's list property is now called transfers, so the initial state has to use that name. It should probably be checked against the state class. refresh() keeps the ordering the comment relies on: setState runs before the launch, now with FlagStateUpdater(21). The launch becomes screenModelScope.launchEx(onLoading = Function2Impl(true, this, 3)) with refreshBlock() in the body, mirroring how CardViewModel and WalletViewModel import Function2Impl. loadMore() passes no onLoading handler, so isRefreshing stays untouched during pagination. I'll update the comment to say that. Wrapping the existing positional form differently would keep the magic trailing flags, so I'm dropping them.

The renames ripple out. Screens calling refreshTransferRecords or loadMoreTransferRecords need updating, and refreshBlock and loadMoreBlock must exist as extensions or members. A test should pin down three things: refresh sets the flag state before loading begins, refresh toggles isRefreshing through the loading handler, and loadMore leaves isRefreshing alone while appending.